The Robolectric tests for the dashboard screens (recipe details, favourites, shopping list, among others) each rely on their own helpers. There is a `Dash` object in the home test package and a `Screens` object in the recipe test package, and each test class also does some of the work inline: it holds an `ActivityController`, destroys it in `@After`, switches tabs by hand, and builds a guest session by hand. These helpers overlap, and every test class repeats the same setup.

I want one shared test support that all these classes use. That way a new screen test can open the dashboard, read its lists and run requests without copying that code again.

Today `RecipeDetailsFragmentTest` keeps an `ActivityController<DashboardActivity>` from `Screens.dashboard(R.id.navigation_recipes)`. It reads the visible fragment through `Dash.shown(dash)` and reaches list rows through `Dash.list` and `Dash.row`. It makes API calls through `Screens.call`, and `close()` runs `dash.destroy()`. The guest test builds its session inline: it touches `TestSupport.server`, calls `guestUser` with `Build.MODEL` and `Build.VERSION.RELEASE`, and writes the result into `SharedPrefsHelper`. The favourites and shopping-list tests do the same kind of work with slightly different helpers. `Dash.call` returns the raw body, so callers write `!!.data!!`, and `Screens.call` returns the data directly. The duplication and the mismatched return shapes make each new test harder to write.

I want everything to live in `TestSupport`, which already owns the single `ApiServer`, `waitFor` and `signIn`. I'll add a generic `call` that runs a request on the app's `ApiClient` with `runBlocking` and returns `body()!!.data as T`. For requests that return no data, the caller picks `Any` as the type. Sign-in and guest sign-in can both go through one private `store` that writes the user details and auth token. That removes the hand-built guest session here and the repeated `server` touches in `signIn`, since the object's `init` already starts the server.

For the screens, I'll have `TestSupport.dashboard(tab = ...)` return the `DashboardActivity` itself rather than the controller. Then `shadowOf(dash)` replaces `shadowOf(dash.get())`, and the tests stop holding Robolectric controllers. Someone still has to destroy those activities. I'll keep a private list of the controllers `TestSupport` builds and have `close()` destroy them all after each test. The tab fragments are probably cached, so leaving an activity alive could leak a fragment into the next test. Tests that never open a screen must still pass through `close()` without error. The shopping-list test used a nullable `dash` for exactly this case, and with `TestSupport.close()` it can become `lateinit` because it no longer touches `dash` on teardown.

The view helpers `shown`, `list`, `row`, `count`, `text`, `started` and `tab` belong in `TestSupport` too, all but `tab` imported by name so the call sites stay short. In this class that means bare `shown(dash)`, `list(root, ...)` and `row(row(root, R.id.rvIngredient, section), ...)` for nested ingredient rows. `shown` has to take the activity now instead of the controller. I considered folding `Screens` into `Dash` instead, but `TestSupport` is already the shared object every test imports, and splitting session setup from screen access would keep two places to look.

Once nothing refers to `Dash` and `Screens` any more, they can be deleted. I still need to check the home, settings and other test classes for remaining references before removing them. The imports of `Build`, `SharedPrefsHelper`, `ActivityController` and `Dash` drop out of this file.

Behaviour under test shouldn't change. The recipe grid should still reach 6 items, and adding all ingredients should still yield 8 rows. The favourite round-trip should still show `listOf("1")`. The guest flow should still hide the video card on Banana Overnight Oats and send the sign-in dialog's button to `SignInActivity`. If these tests pass unchanged across the helper swap, along with the favourites and shopping-list tests, the refactor is sound. A test that opens no screen should also confirm that `close()` is harmless.